When a shop page in the in-app WebView hands off to Alipay, the app does launch Alipay but still tells the WebView to keep loading the alipays:// link itself, which it cannot show. On devices without Alipay the hand-off can also crash the app. Alipay links should be handed to the system only, and a missing Alipay should fail quietly.

Right now shouldOverrideUrlLoading spots an Alipay link through either of its "startApp" branches, calls startAlipayActivity, and then returns false. Returning false means the WebView goes on to load the alipays:// scheme itself, even though we have already passed it to the system. The fix is to return true in both branches so the WebView stops there. The fallthrough to super.shouldOverrideUrlLoading stays the same for every other URL. In startAlipayActivity the only exception caught is URISyntaxException around the parse and startActivity. If nothing on the device handles the browsable intent, startActivity throws ActivityNotFoundException, which goes uncaught, so I am adding a catch for it too. Printing the stack trace matches the existing handler. Showing a toast or an install prompt would be a separate change.

The bridge test for ShopsFragment currently asserts false for the Alipay URL. It needs to assert true, while still checking that the intent it starts carries the same data string and the BROWSABLE category. Its assertFalse import then has no use and can go. A test with no activity able to resolve the intent would be useful to show that no exception escapes.